In the home screen's My Trips, the booking summary's two tabs (upcoming and past) should each show the booking summary tab page for that position. Their titles and count should stay as the booking summary screen's pager has them. The summary should also read bookings as the booking service's stored booking model, the one the tab page now uses, so both screens work from the same data.

Today BookingSummaryFragment builds its pager adapter directly as a BookingSummaryPagerAdapter on the child fragment manager, so the tab pages are children of this fragment. Its getItem probably does not produce a BookingSummaryTabFragment for each position the way the home's My Trips needs. I could change that base adapter, but the booking summary screen likely depends on it. So I'll add a small subclass in the pager package that keeps the base titles and count and only overrides getItem to return BookingSummaryTabFragment.Companion.newInstance(position). Keeping childFragmentManager matters because the tab fragments still need to be children of this fragment. The viewModel.viewPagerAdapter assignment only swaps the constructor.

The booking type is the other half. The tab fragment now imports DbMmbBookingModel aliased as MmbBookingModel, so I'll use the same alias here. That keeps every MmbBookingModel usage in this fragment untouched. I still need to check that each field and method this file reads on the model exists on DbMmbBookingModel with the same name and nullability. Tests should pin that getItem(0) and getItem(1) return BookingSummaryTabFragment instances carrying those positions. They should also check that getCount and the page titles match the base adapter's, and that the fragment still compiles and loads against the stored booking model.